The like count on a video or photo item in the feed drifts when a user switches from one reaction emoji to another. Each switch adds one more to the total. The count should rise only when a first reaction is added and fall only when a reaction is cleared, so it matches real reactions.

In VideosOrPhotosAdapter the reaction-change listener increments item.emojiStats[0].total whenever the new emojiID is non-zero, and decrements it otherwise. That means changing from one emoji to a different one counts as a new like, so the displayed tvLikes sum inflates. Clearing also decrements, but only because the else branch fires whenever emojiID is 0. What's missing is any memory of whether the user had already reacted. item.userEmojiID gives the starting state, but it isn't updated here, so I keep a local reactedEmojiID captured per bind. I increment only on a transition from 0 to non-zero, decrement only from non-zero to 0, and then store the new id. A swap between two emojis leaves the count alone, and repeated clears don't drive it negative.

A test should bind an item with userEmojiID 0, fire reactions A, B, then 0, and expect the count to go +1, unchanged, and then back to the original. It should also check that an item starting already reacted decrements only once when cleared.